In the reported forum comments screen, each comment is shown with the root ID and report reason of whichever report happens to sit at the index equal to the number of comments already added. The Firebase reads finish in any order, so a comment can show another report's reason. Each reported comment should show the reason and root ID of its own report.

Right now the loop over reportItems starts one single-value read per report, at FORUM_COMMENTS/parentID/ID. Each callback that adds a NewCommentItem takes rootID and reason from reportItems.get(postPosition). postPosition stands for the count of comments added so far, not the loop index. The reads complete asynchronously and in no fixed order, and duplicates are skipped. So the n-th comment to arrive gets reportItems[n]'s data, which is usually some other report's. The fix is to capture the report for each iteration in a final local before starting the read, then use report.getRootID() and report.getReportReason() inside the callback. I don't want to capture i itself, because the listener's anonymous class can't use the mutable loop variable. I'm leaving the postPosition < reportItems.size() guard and the "N/A"/"Default" fallback in place and only rewording the comment.

The posts fragment has the same pattern with reportReason, so I'm fixing ReportedForumPosts the same way. A test should return reads out of order for several reports with different reasons and root IDs. It should then check that each comment ID in commentsList carries its own report's values.